The game screen's list code decides what each row means by comparing the game bean's uiType and type fields against bare numbers (1, 2, 3). The same number means different things in different places, for instance 2 is the default-games header in uiType but a web app in type, and the type-header row renderer depends on the same numbers. This is hard to read and easy to break when someone adds a row kind. Please give these values meaningful names shared by the activity and the row renderer. The behaviour of the list must not change at all.

Today GameActivity builds two lists of GameBean rows. For native games it puts in a header bean with uiType 1, then the games, and, when there are more than three, an arrow bean with uiType 3. This happens both in the show-all branch and in the collapsed branch, where only the first three games are added before the arrow. For web games it puts in a header bean with uiType 2, then result.games, in both the first-load path and the loader path. The adapter's getItemType turns uiType 1 or 2 into item type 1 and uiType 3 into item type 2, and anything else into item type 3. Separately, the package-change loop over mGameAdapter.getData() stops at the first bean whose type is 2, meaning a web app.

Nothing is broken in behaviour. The trouble is that the literals carry meaning only by convention. The value 2 appears in both the uiType and type checks with unrelated meanings, and GameTypeItem picks its header text by comparing uiType against the same 1 and 2. If either side drifts, a reused header view can keep stale text, because only those two values set it.

I'll give the values names on GameBean: one for the fine-games header, one for the default-games header, one for the arrow row, and one for the web-app type. I'll use those names everywhere the literals are written now. That means all the builder sites here, getItemType, the package loop, and GameTypeItem. The names follow the existing string resources game_type_fine and game_type_defaul, so the spelling is a bit odd. I keep it rather than inventing new wording. An enum would be tidier, but uiType and type are plain int fields and may be read or written elsewhere, so int constants keep the change local. I'm leaving getItemType's own returned values (1, 2, 3) alone. They index adapter item kinds, not bean meanings, and renaming them is a separate concern.

The critical point is that each constant must equal the literal it replaces, 1, 2, 3 for uiType and 2 for the web-app type. Otherwise the header text, the arrow row or the loop's break point silently changes. Before finishing, I still need to check GameBean for any existing constants and search the project for other raw uiType or type comparisons.

A test should pin down the mapping. getItemType should return 1 for both header constants, 2 for the arrow and 3 for an ordinary game. The native list should get an arrow row only when there are more than three games, and in collapsed mode it should hold exactly the header, three games and the arrow. GameTypeItem should show the fine and default strings for the matching constants.